Pressing the send or done button on the soft keyboard in the chat field does nothing useful today, and can crash the chat, because only a hardware Enter key is handled. Typing a message and tapping the keyboard's action button should send it straight away, as releasing Enter does.

The editor action listener reads the chat text and, when it is not blank, calls event.getKeyCode() and checks for 66 (Enter). It sends only when event.getAction() is 1 (key up), but it consumes both the down and the up. A soft-keyboard action such as send or done reaches onEditorAction with a null KeyEvent, so the first call on event probably throws before anything is sent. Blank text never touches the event, which is why an empty field shows no problem.

I want to treat a null event as Enter and send at once, since there is no down/up pair to wait for. I could branch on the actionId instead, but that would add a second path. Defaulting the key code to 66 and letting a null event pass the action check keeps one path and keeps the current key-event handling exactly as it is. A test should check that a null event with non-blank text calls sendText once, that key down does not send, that key up does, and that blank text is still not consumed. The comment should mention the keyboard-action case.